Tapping a face-beauty parameter in the multi-action bottom menu does not work, because the click listener reaches for a `faceBeautyMenu` property on the page, and that property no longer exists. Tapping a new parameter should select it and refresh the preview. Tapping the parameter that is already selected should still do nothing.

Today the click handler in `MultiActionClickListener` reads the tapped item's `paramId`. It compares that with `page.faceBeautyMenu.selectedIndex`, returns early if they match, and otherwise sets `selectedIndex` and calls `PanelState.refreshPreview()`. The page object no longer offers `faceBeautyMenu`, so I need to get at the menu another way. It probably sits behind `page.page` now. I'll cast that to `FaceBeautyMenu` and add the import.

A cast is the smallest change and keeps the existing behaviour. That includes the early return that skips a needless preview refresh. The cast will throw if `page.page` is ever something other than a `FaceBeautyMenu`. I still need to confirm that this listener is only attached in the face-beauty context. A test should check two things: tapping an unselected param updates `selectedIndex` and refreshes the preview, and tapping the selected one leaves both untouched.